The shared test data is gaining one more surveyed patient, probably in the Gujarat branch, to support new ranking coverage. The activity report's chart for Dr. Arjun Rao must now expect overall comparison figures that count that extra answer, so the suite stays green.

The report test picks report type 1 for Dr. Arjun Rao and checks the first chart question's text. Each option shows the doctor's own share followed by the overall share. The doctor's figures stay at 67 and 33 with Benzoyl peroxide at 0, but the overall figures move. The old 60/20/20 split fits five answers, three of them Topical retinoid. The new 67/17/17 split fits six answers, four of them retinoid. So the extra patient probably answered Topical retinoid. This matches the manager survey test, where the last figure for Anita Desai and Kiran Patel goes from 1 to 2.

I am only changing the expected string. The logic that computes percentages stays as it is; the doctor's own numbers, the next question header and the chart's child count of 3 are unchanged. Separately, the ranking screen appends rows on every load. Changing a filter would duplicate them, so each load now replaces the list. The new ranking tests check that.